The mosaic dataset code still depends on `com.sun.glass.ui.Size`, a JavaFX-internal class that many JDKs do not ship. It also relies on local copies of `RasterInfo` and `XmlUtil`, while the rest of the raster stack is moving to the shared adf library types. As a result, adding rasters to a JDBC mosaic dataset breaks the build or fails at runtime. The mosaic code should work with the shared raster-info and XML utilities. Footprint reprojection and the catalog update should behave as before. The raster description should be stored in the catalog field it belongs in.

Today `JdbcMosaicDataset` imports `RasterInfo` and `XmlUtil` from the atlas datasource packages and `Size` from `com.sun.glass.ui`. `RasterFileWorkspace` is being switched to fill an adf `RasterInfo`, so it now hands back the shared type. Its extent comes from `GeometryFunc.createEnvelope(xmin, ymin, xmax, ymax)` and its spatial reference from `SpatialReferenceSystemFunc`. The mosaic code has to consume that object, which means this class moves to `com.garralin.adf.gis.raster.info.RasterInfo`, its `Size`, and the adf `XmlUtil`. Dropping the glass `Size` import is the main portability win.

The adf types differ in small ways that ripple through. The adf envelope exposes `getXMin`, `getYMin`, `getXMax` and `getYMax` in place of the old lower-case `getXmin`-style getters. I need to update both the extent read in the add-raster path and the `Envelope` string in `toRasterXml`. That string keeps its order of xmin, ymax, xmax, ymin. The envelope coming out of `RasterInfo` is the adf one. The envelope from `geometry.GetEnvelope()` after reprojection is still an atlas `IEnvelope`, so it keeps `getXmin` and the others. The adf `XmlUtil` offers `findfirstNode` where I used `findfirstElement`. Only `setTextContent` is called on the result, which a plain DOM node supports, so the catalog-extent and `CellSize` updates carry over unchanged. If the stored XML lacks one of the `Envelope` children, that path will probably still fail on the missing node. I am not changing that here.

The harder part is the spatial reference. `rasterInfo.getSpatialReferenceSystem()` is no longer an atlas `ISpatialReferenceSystem`. Comparing it with `catalog.getSpatialReference()` through `equals` would probably never match. Passing it to `projectToCopy` would not fit that method's atlas parameter either. I could widen `projectToCopy` or move the catalog onto adf references, but that spreads into the whole vector layer. Instead I build an atlas reference once per raster from the WKT, using `SpatialReferenceSystemFactory.createSpatialReference`. I keep it in a local. The equality check, the projection, and both Projected/Geographic branches that scale `lowps`, `highps` and `maxps` all use that local. A raster with no reference yields null. The existing null guard then skips reprojection and stores raw coordinates, as before. `toRasterXml` keeps writing the adf object's WKT directly, or an empty string when it is null.

The raster XML is currently written to a field named "rasterInfo". The catalog's column for it is probably "raster", so I write it there. I still need to check the catalog table definition to confirm the name matches. Other setters such as "name", "minps" and "maxps" stay as they are.

Elsewhere, `RasterFileDataset` needs the adf `RasterInfo` import. `RasterFileWorkspace` maps its local `PixelDataType` onto the adf enum by name. The Postgres workspace switches to the adf `XmlUtil` too. Any other caller of the old `RasterInfo` or `XmlUtil` still needs a look.

A test should add a geographic raster to a projected catalog. It should check that the footprint is reprojected and that `lowps` is multiplied by 111319.49079327358. The reverse case should scale by 8.983152841195214e-06. A raster without a spatial reference should keep its raw extent. The test should also confirm that the stored XML lands in the "raster" field and that its `Envelope` reads xmin, ymax, xmax, ymin. Finally, the catalog's `Envelope` and `CellSize` should update through `findfirstNode`, and `CellSize` should be left alone when `min(lowps)` is null.